ParcelStructWriter stores its read, write and parcelizer caches in a map type named e_2 from package d0, and that name says nothing about what it is. The caches should use the standard androidx.collection ArrayMap so the code is readable and easy to maintain.

Today ParcelStructWriter imports d0.e_2. It builds three instances with new e_2(0) in its parcel-only constructor, and the full constructor takes three e_2 parameters (readCache, writeCache, parcelizerCache) that it passes to the ParcelStructBase super constructor. It is unclear what e_2 is from its name. It is probably an array-backed map with an initial capacity argument, so androidx.collection.ArrayMap fits directly: ArrayMap(0) keeps the empty starting capacity. I could alias or wrap e_2 instead, but that would keep the unclear type in the signatures. Using ArrayMap directly is the cleaner choice.

The parameter types of the public constructor change, so ParcelStructBase has to accept ArrayMap as well, along with any other subclasses or callers that build ParcelStructWriter with explicit caches. Those still need a look. The project must also depend on androidx.collection. A test should check that a writer built from just a Parcel still starts at the parcel's dataPosition and dataSize with an empty prefix, and that the three caches stay shared when they are handed on.